The splash test for the first launch checks that articles download, the first-launch flag clears and the update service starts. It never checks what the Continue button does afterward. We want that test to confirm that Continue opens the main screen and closes the splash.

Right now firstLaunchDownloadsArticlesAndLaterLaunchSkipsIt calls Robolectric.setupActivity(SplashActivity.class) and throws away the returned activity. So after the download it can assert on AppPreferences.isFirst() and on the started UpdateService, but it has nothing to click. The hand-off from splash to MainActivity, which is the user's actual way forward, goes untested on the first launch. I can keep the activity in a local declared before the try, since it is assigned inside the try whose finally stops the ContentServer. That way it is still in scope after the download wait.

I would rather add this to the existing test than write a new one. The new test would need its own proxy server and download wait just to reach the same state. After the service assertion I want to click R.id.btnContinue. Then I assert that the next started activity is MainActivity and that splash.isFinishing() is true. The existing later-launch part, after ShadowDialog.reset(), stays as it is. assertTrue probably still needs to be imported.